The family mission screen and the family contribution (ranking) screen crash whenever the family they were opened for has no id, or no family was passed in at all. Loading missions, experience, sign-in, joining, the ranking list and the user's own rank all hit this. A missing family id should never take the app down. These requests should still go out as normal. The server's reply, including any error about the missing id, should then be handled the way other failed responses already are.

Right now `FamilyApiService` declares the `familyId` form field as a non-null `String` on `getFamilyMissionList`, `familyRankingList`, `getSelfRank`, `getSelfEpx`, `joinOrExit` and `signIn`. To satisfy that type, `FamilyMissionActivity` and `FamilyContributionActivity` pass `mFamilyBean?.id!!`. The safe call admits that the bean or its id can be null, but the `!!` then throws a NullPointerException on the spot. That happens before any network work starts and outside the observer chain, so nothing catches it.

One option is to guard each call site, returning early or wrapping the call in `let`. That spreads the same check over six places and quietly skips the request with no feedback to the user. I would rather make the parameter `String?` in the interface and drop the `!!` at the callers. As far as I recall, Retrofit leaves a `@Field` out of the form body when its value is null, rather than sending the text "null". The request then simply has no `familyId`, and the backend's error comes back through `BaseObserver` like any other failure. Existing callers that pass a non-null `String` still compile unchanged, because `String` is a subtype of `String?`. Any other call sites of these six methods probably deserve a look to see whether they also use `!!`. The separate endpoint that takes the plural `familyIds` key is not part of this problem, and I leave it alone.

A test against a mock server should check two things. A null id should produce a form body with no `familyId` key at all, while the other fields such as `type`, `pageIndex` and `pageSize` are still present. A real id should still be sent unchanged. A second check should open each activity with no family bean and confirm it does not crash.